The card gauge view still takes its title colour from a project-local `compat.ContextColors` helper, through a `get` call. Other screens are moving to the standard AndroidX colour lookup. This view should do the same, so colour resolution is consistent across the app and no longer depends on the in-house shim.

In `BaseCardGaugeView`, the title gets `setTextAppearance` with `titleStyle`. Because that call resets colour and typeface, the code then sets the colour again, via `ContextColors.get(titleView.context, R.color.circlesBlack)`, and sets a bold typeface. The colour lookup goes through `compat.ContextColors`, a local helper. The other adapter items and helpers being touched alongside are switching to `androidx.core.content.ContextCompat.getColor`. This view should follow so the local class can probably be retired.

The smallest change is to alias the AndroidX import: `import androidx.core.content.ContextCompat as ContextColors`. The call site then keeps its familiar name and only changes from `get` to `getColor`. Renaming to `ContextCompat` everywhere would also work, and the Java files do that. In this file the alias keeps the edit small. The order of setTextAppearance, colour, then typeface stays the same, so the reset issue is still handled. A check should confirm the title still renders `circlesBlack` in bold after the style is applied. I still need to check whether any other users of `compat.ContextColors` remain.